The game tests each define their own private way to "touch" a card, and the copies have drifted apart. SixPlayerGameTest sends an ACTION_DOWN with a zero timestamp and does not drain the main looper. The Papplu two-player test uses the current uptime and does drain it. The shared game-screen helper uses the current uptime but does not drain. Selecting a card is meant to behave the same way in every test, like a real finger, with the screen's reaction settled before the next step runs. A single shared behaviour would stop these tests from disagreeing about what a tap means.

SixPlayerGameTest touches cards with its own private static touch(View). It dispatches MotionEvent.obtain(0, 0, ACTION_DOWN, 0, 0, 0) straight to the view and returns. The downTime and eventTime are both zero, and nothing runs the main looper afterwards. The test selects a card this way, then clicks btn_discard, btn_group or btn_finish. If the screen handles selection by posting work to the main thread, the click may run before the card is marked. The test would then only pass by luck of ordering.

The Papplu test already solved this locally. It uses SystemClock.uptimeMillis() for the times and idles the main looper after dispatching. GameScreen also has a public touch(View) with realistic times but no idle. Rather than copy the Papplu version into a third place, I'll make GameScreen.touch the single shared version. I'll add shadowOf(Looper.getMainLooper()).idle() to it, which needs an android.os.Looper import there. Then both game tests delete their private copies and call GameScreen.touch. In SixPlayerGameTest the android.view.MotionEvent import then goes unused and comes out. In the Papplu test, the SystemClock and MotionEvent imports go. Looper probably stays, since other code there may still idle the looper; that needs a check. The Papplu copy also used coordinates 1,1 where the shared one uses 0,0. I don't expect the card views to care, but it is worth remembering if a touch stops registering.

Idling inside touch changes behaviour for any other caller of GameScreen.touch. Those callers now settle the looper on every tap. That should only make them more deterministic, but anything relying on a posted task not having run yet would notice. I'll check the callers. The existing waitFor calls after each button press still guard against slower network-driven updates, so the idle does not replace them.

The tests themselves pin this down. In SixPlayerGameTest, the discarded card's image must equal img_show_card. The two touched cards must form the last group with an invalid label. The finish flow must reach btn_declare. All three should keep passing with the shared helper in the six-player game.